The coroutine plumbing types are named Continuation2 and CoroutineScope2. These names are unclear and say nothing about what the types are for. QuoteStatusSender and the other suspend-lambda classes should refer to these types by descriptive names, and their behaviour must stay exactly the same.

QuoteStatusSender extends ContinuationLambda with arity 2. Its constructor takes a nullable Continuation2 completion. invoke casts p1 to CoroutineScope2 and p2 to Continuation2, builds a fresh copy through create, and runs invokeSuspend with Unit. create ignores the value it is given and copies only the captured fields: application, quoteId, repository and mode. The numbered type names are the only problem. Other suspend lambdas use the same pair of types, including BitmapSaturationCoroutine, RequestCoroutine, ScopedRunCoroutine and SuspendLambda. Those classes need the same rename so that the overrides of create still match the base signature in ContinuationLambda.

My plan is a straight rename. Continuation2 becomes CoroutineContinuation and CoroutineScope2 becomes CoroutineScopeAdapter. I'm not adding aliases, because two names for one type would keep the confusion alive. Nullability and control flow stay as they are. I still need to check the type declarations themselves and any remaining references across the project. A build plus the existing coroutine tests should confirm that invoke still dispatches through create and invokeSuspend unchanged.